The game recommendation screens keep a per-row text view for download progress under the misspelled name "progreass". The misspelling also appears in the layout-params variable built next to it. It shows up both in GameRecommendActivity2 and in GameRecommendActivity, which have their own copies of the row holder. The name is hard to search for, invites typos, and makes the two adapters look sloppier than they are. The field should be spelled correctly everywhere it is used in both screens. Nothing visible should change: same view id, text size, color, layout rules and progress text.

In GameRecommendActivity2, the row view holder declares a public TextView named progreass. The adapter's getView builds it with id 207, text size 15 and black text. It sits to the right of the game title with a 10dp left and top margin, laid out through a local progreassParams, and is added to gameItem between the title and the description. Later, the download callback compares GameName1 with the title of the visible row. When they match, it writes "(" + Math.abs(num) + "%)" into vh.progreass and syncs vh.bar with the shared progress bar. The only problem is the spelling; the behaviour is fine.

I want a pure rename to progress, plus progressParams for the local. I'm not folding this into a larger cleanup such as replacing the hard-coded ids or merging the two nearly identical activities. Keeping it mechanical makes it easy to review and leaves no chance of changing layout or download-state handling. The holder field is public, so anything that reaches it from outside the class would break at compile time. Those uses are probably confined to these two activities, but I'll search the project for "progreass" to be sure nothing else refers to it.

GameRecommendActivity has its own holder with the same field and must change at the same time. Its creation code and layout params get the same rename. So do the setText calls in the WAITING, STARTED, LOADING and later download-state branches, which write "0%" or Progress + "%". The holder class itself is declared near its LinearLayout mainlinearLayout field, and its declaration needs updating too. Renaming only one side would leave the two screens inconsistent. Since each activity owns its holder, though, a missed one would fail to compile rather than misbehave.

There are no runtime edge cases: the id 207, the margins, the RIGHT_OF rule and the order of addView calls all stay as they are. The main check is that both classes compile. A quick manual or UI test on each screen should confirm the percentage label still sits beside the title and updates while a download runs, in the parenthesised form on the second screen and the plain form on the first.